The dialog view model for the examine-sheet quantity works with the command, toast and event-bus types only through short, unclear names such as b_2, a_2 and l_2. This makes the cancel and confirm handlers hard to read and hard to trace back to the MVVM library the class already uses for BaseViewModel. The sibling dialog view models have the same problem. These handlers should use the library's readable command, toast and bus API. What the user sees and the event that gets sent must stay exactly as they are now.

Right now cancelOnClick and sureOnClick are instances of i.a.a.d.a.b_2, each wrapping an a_2 callback. When the entry is empty, sureOnClick calls l_2.E("请输入数量"). Otherwise it builds a list of UpExamineEntity, fills an object array with that list at index 1, parentPosition at index 2 and position at index 3, and passes the array in an i.a.a.e.f.a_2 with R.id.EXAMINE_SHEET to i.a.a.e.b_2.a().d(...). Then it calls finish(). The names carry no meaning, while the class already extends me.goldze.mvvmhabit's BaseViewModel. The readable counterparts are BindingCommand with BindingAction, ToastUtils.showShortSafe, and RxBus.getDefault().post carrying an OnClickOrderAction.

I want a pure mapping that changes no behaviour. The empty check stays a TextUtils.isEmpty test, and it still does not check that the input is numeric. The toast text stays the same. Only the else branch posts the event and closes the dialog. The action id and the array contents stay the same. I import BindingAction and ToastUtils, and I write BindingCommand, RxBus and OnClickOrderAction fully qualified. That matches how QuestionSheetDViewModel, ConfirmReturnDViewModel and the two update-dialog view models are being converted, so the files read alike. Here I leave BindingCommand raw, without the diamond that the update-dialog models use. The code that subscribes to these events probably needs a look, to confirm it listens for OnClickOrderAction on the same bus.

A test should pin down three things. With empty content, sureOnClick shows "请输入数量", posts nothing and does not finish. With non-empty content, it posts exactly one OnClickOrderAction with R.id.EXAMINE_SHEET, and the array carries the entity list, parentPosition and position at indices 1 to 3; then it finishes. cancelOnClick only finishes.